The WebSocket client sometimes drops its live connection right after reconnecting. When an old, replaced connection finally reports that it closed, the current connection gets discarded and a new reconnect starts. An interrupted connection attempt can also crash the app while showing its error message, and it leaves the client still marked as able to send. Reconnects should leave only one live connection, and a failed attempt should fail cleanly.

Right now `onClose` always sets the static `webSocketClient` to null and starts a reconnect, whichever instance is closing. If a reconnect has already put a new client in that field, the old client's late close callback throws the new one away and starts yet another reconnect. I'll return early in `onClose` when `this` is not the current `webSocketClient`. That is simpler than tracking connection generations. The field is read and written from socket callback threads and from the connect path, so it and `isSendAble` should be `volatile`. That way the identity check and the send flag see current values across threads.

In the `InterruptedException` branch, the toast is made directly with `Toast.makeText`, probably from a worker thread, where it can throw. That branch should set `isSendAble` to false, restore the thread's interrupt flag, and show the message through `showToast`. I still need to check that this helper posts to the main thread. A test should pin down two things. First, closing a superseded client leaves the current client and the flag alone. Second, an interrupted connect leaves `isSendAble` false and the thread still interrupted.